The flash-sale state observer, and several other classes in the app, check for nulls through cryptic single-letter helpers such as `n.j.b.d.b(...)`. From a call site you cannot tell what the call checks or whether it throws. The project should use the standard Kotlin null-check intrinsics throughout, with their readable names, so the checks are self-explanatory and consistent across files. The behaviour and the diagnostic names passed to each check should stay as they are.

In the flash-sale observer, each view lookup and string fetch is followed by a call to `n.j.b.d.b(value, "...")`. This happens in the no-internet branch, the error branch, and where the content title and message are read with `fragment.x(...)`. Each call passes the value and a label describing the expression it came from, such as "coordinatorLayoutECommerce" or "getString(R.string.label_content_title)". The calls sit right where a non-null expression result is expected, so they are clearly expression-level null assertions. The class name `n.j.b.d` and method `b` are unclear and tell a reader nothing. Other files use the same pattern under slightly different spellings: `d.b` through an import, and `Intrinsics.b`/`Intrinsics.f` elsewhere. So one consistent naming across the codebase is the real goal.

I'll replace each `n.j.b.d.b` call here with `Intrinsics.checkNotNullExpressionValue`, keep the same arguments and label strings, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a project-local helper. Other files are moving to the same Kotlin intrinsic, and a local wrapper would just be another name to learn. Parameter checks elsewhere, the `f`-style calls, map to `checkNotNullParameter`. This observer only has expression checks, so only `checkNotNullExpressionValue` applies.

The label strings must stay byte-for-byte identical, because any exception message built from them should not change. The project also has to have the Kotlin stdlib on the classpath for the import to resolve; I still need to confirm that. Any other callers of `n.j.b.d` still need a sweep, and the helper should probably only be dropped once nothing references it. A test should check that each state still shows its snackbar or content when the values are present. It should also check that a null view or string still fails at the same point.